The Parcel constructor of the `Sections` data class reads a presence flag before each list, but names that flag `readInt` in one block and `pos` in the other, neither of which says what it means. Rename the flags so readers see they mark whether a list follows.

In the `Sections(parcel: Parcel)` constructor, each list argument begins by reading an int that says whether a list follows. In the `CarouselItem` block that int is stored as `readInt` and checked against 0 to return null. In the `CityDetail` block it is stored as `pos` and checked with `!= 0`. `pos` reads like a position or index, and `readInt` only echoes the call it came from. Both hide the fact that the value is a presence marker, and the mismatch makes the two blocks look more different than they are.

I'll call the local `hasArray` in both blocks. I'm only renaming locals, so the read order, the zero/non-zero checks and the length reads stay the same, and the parcel format doesn't change. I'm not folding the two blocks into a shared helper, because their branch shapes differ slightly and that is a bigger change than a readability fix needs. No other code has to change. A simple parcel round trip with null and non-null lists should come back unchanged.